Several data-binding implementation classes, including the feedback popup, reach their binding component through the getBindingComponent() accessor, while others such as the premium pass popup already use the component field. The adapter calls (getTextAdapter(), getImageAdapter(), getLayoutPropertiesAdapter()) should go through the same component reference everywhere. That way the popups build cleanly and still set their asset-keyed labels and model text exactly as before.

In the feedback popup's executeBindings, the first-pass block (dirty flag 0x8) wires the click listeners and calls setAssetsText on cancel with "ios:cancel" and on send with "android:dlg:feedback:send". It also installs the text watcher on feedbackArea. The 0xb block pushes modelText into feedbackArea through the component's TextAdapter. All three adapter calls go through getBindingComponent(), whereas the premium pass binding already calls this.mBindingComponent. My guess is that the accessor's declared type is the generic component type and does not expose the project-specific adapter getters, so these calls either fail to resolve or rely on something fragile. Reading the protected mBindingComponent directly gives the typed component the adapters live on.

I am only swapping the receiver. The dirty-flag guards, the asset keys, the null and false arguments, and the watcher setup all stay as they are. The same swap is needed in the decor item, gender and tops bindings, including the comment in the tops constructor that names the access path. The premium pass file also needs its null third argument cast to String rather than Drawable so the right setAssetsText overload is chosen. A null component behaves as it did before: the tops constructor still fails early through ensureBindingComponentIsNotNull. A test should confirm that the project compiles and that, after inflation with a component, cancel and send get their asset texts. It should also confirm that changing the model text updates feedbackArea through the TextAdapter.